Two things go wrong in the circle screens. If the phone closes the posting screen while the camera is open, which Android may do to save memory, the photo just taken never appears in the new post when the user returns. Also, when the chat topic fails to load, for example while offline, the wait dialog stays on screen forever, no failure message is shown, and tapping share can crash the app. A returned photo should always be shown, a failed topic load should close its wait and tell the user, and share should be harmless until the topic has loaded.

Posting keeps a `time` field that it probably uses to name the file the camera writes to. That field lives only on the activity object. When the system destroys the screen and builds it again, the new instance gets a fresh `time`, and the camera result then looks for a file that was never written. Under Robolectric's legacy graphics any path seems to decode to something, so the bug stays hidden. In native graphics a missing file decodes to nothing and the image view stays hidden. The fix is to write `time` into the saved state and read it back in onCreate. I could instead store the full output path, but `time` is the value the rest of the code already builds the file name from, so saving that one long keeps things consistent. The test has to run under GraphicsMode NATIVE. It takes the picture, saves state, destroys the screen, rebuilds it from the bundle, delivers the camera result to the new instance, and checks that ivPosting_Img0 is shown.

In CircleLiao, showLiao opens progressDlgEx and never closes it. On success the close happens in showComment's finally, after the follow-up comment load. A NetConnectionException, a JSONException or a non-100 code simply ends the thread, and the dialog stays open. A single finally in showLiao would close the dialog too early on the success path, because showComment is still loading. So I close it in each failure branch: the else of the code check and both catches. The two catches also show the same fixed network notice that the comment post will also use. The comments that describe the old hand-off need updating to match.

The share click reads mapShare.get("title"), and mapShare is set only after a successful load. Before that, a tap throws. I'll make it return early while mapShare is null.

The second test logs in, goes offline, opens the circle tab and takes the CircleLiao page. It expects the network toast. The dialog is private inside progressDlgEx, so I reach it with ReflectionHelpers. Because the load runs on a background thread, I idle until that dialog exists and is no longer showing, instead of checking it once. After that a share tap must complete without an exception, which covers the null mapShare guard.